The habit type tabs pick their label weight through unclear helpers, H_2Kt.getY and getX. The selected tab should read clearly as bold and the others as semi-bold. The selection should come from the habit view model, matching the test's expectation for the "All" and "Positive" tabs.

In HabitLabelContent, the label weight depends on whether selectedTypeTab.intValue equals this tab's index. Today it reads that value from `state` and maps the two outcomes to H_2Kt.getY and H_2Kt.getX on FontWeight.Companion. Those names do not say which weight is meant, and the comment above them just repeats "y" and "x". The test expects the selected tab to be FontWeight.Bold and the others FontWeight.SemiBold. So I use FontWeight.Companion.getBold() and getSemiBold() directly, so the intent shows in the code. I also read the tab from viewModel, which matches the test's move from `habits.typeFilter` to `viewModel.typeFilter`.

The rest of the styling stays as it is: the base style at size 18, and the derived finalStyle at size 14 with the chosen weight. I update the comment so it names Bold and SemiBold. viewModel has to be in scope here, and that is probably handled by related changes; I still need to check. The test should confirm that after tapping "Positive", "All" is SemiBold and "Positive" is Bold.